Lifecycle listeners and custom Netty handlers registered with the server are accepted but silently ignored. Calling the listener registration or adding a front or back Netty handler does nothing: `beforeServerStart` and `afterServerStart` never fire, and extra handlers never reach the channel pipeline. Users who hook into startup or want to inspect or modify raw traffic around the TorneRo dispatcher get no effect and no error. Listeners should run around server start, with the "after" hook only on a successful bind. Front handlers should see requests before TorneRo, and back handlers should see outgoing responses. This should be covered by an end-to-end test through the Spring Boot setup.

Today `BootStrapTorneRoServer` has empty bodies for `listeners`, `addNettyFrontHandler` and `addNettyBackHandler`. `start` builds the dispatcher from the HTTP scheduler and protocol builders. It binds a `ServerBootstrap` whose child initializer adds the codec, the keep-alive handler, the aggregator sized by `config.getMaxContentLength()`, and then the dispatcher. It waits for the bind without throwing. The registration methods exist on the `TorneRoServer` interface, so callers believe they work, but nothing is stored and nothing runs.

The fix is to keep three lists in the server: one for listeners, one for front factories and one for back factories. `start` calls `beforeServerStart` on each listener before it builds anything. It calls `afterServerStart` only if the future succeeded, so a failed bind does not report a started server. Because the bind is already awaited, checking `future.isSuccess()` right there is reliable.

For handlers, I store `ChannelHandlerFactory` instances, not handler instances, and call `create()` per channel inside `initChannel`. Most handlers are not `@Sharable`, so one instance reused across connections would break. Front handlers go after the aggregator, so they receive full HTTP messages. Back handlers go after the dispatcher. An outbound handler placed after the dispatcher sits closer to the tail, so writes made through the dispatcher's context would skip it. It only sees writes that start from the channel or a later context. Whether the dispatcher writes that way still needs a look, and the test will show it. I build the pipeline in steps instead of one `addLast` call so the per-channel factories can be inserted in order.

The Spring side probably already routes `registerListener` with a `ListenerContainer` and `registerNettyHandler` with a `NettyHandlerContainer` (`addHandlerBeforeTorneRo`, `addHandlerAfterTorneRo`) into these server methods. That is worth confirming, since the test goes through that path.

In the test I add a static `CopyOnWriteArrayList` of events, because the handlers run on Netty worker threads while the assertion runs on the test thread. The test configuration registers a listener that records "before" and "after". It also registers an inbound handler that records "request" and passes the message on, and an outbound handler that sets `X-Back: yes` on any `HttpResponse` it writes. The test clears the events, starts the app, sends a GET to `/fx/open`, and asserts that the header is present and the events read exactly before, after, request. That order checks that the listeners run around startup and that the front handler is in the request path. Clearing first matters because the list is static and other tests start the same app. The exact-list check also catches double registration or a listener firing once per channel.